The byte-reading type that every decoder takes is named `Packet`, but it is used well beyond network packets. Sound envelope configs, map bounds, resource keys, sprite and loc definitions, animation frame sets and model keys all read through it. The name misleads readers into thinking these decoders only handle network traffic. We want the type renamed to something that describes a general byte stream, and every signature and static `readUByte` call updated to match. Wire formats and read order must stay exactly as they are, so everything decodes the same as before.

The three readers in AudioFilter, `readConfig`, `readSettings` and `readLevels`, each take a `Packet` and call the static `Packet.readUByte` twice: once for the header byte holding the two channel counts, and once for the modulation mask. They call the instance method `readUShort` for the two band levels. The doc comment says all three share one wire layout. Nothing in that layout is wrong. The problem is only the type's name. The same type is decoded from in MapBounds, ResourceKey, PfList, AnimFrameSet, ModelKeyDefinition and the opcode loops, so calling it `Packet` suggests a network role it does not have.

I am renaming the type to `ByteStream` across the project rather than adding a wrapper or a subclass named `ByteStream`. A wrapper would leave two names for one thing. It would also force conversions at each call site, such as AnimFrameSet building streams from raw `data`. The static `readUByte(stream, byte)` helper moves with the class, so callers write `ByteStream.readUByte`. The odd byte and int arguments passed to `readUByte` and `readUShort` stay exactly as they are. Their purpose is unclear to me, and changing them is not part of this rename.

What else has to change is broad. Every signature that names the type must change, including the overridden `read`, `readVersioned`, `readSettings`, `readLegacy` and `readBounds` in MapBounds. That means the interfaces or base classes they override, such as `Boundable` and `BaseSpan`, probably need the same rename, or the build breaks on `@Override`. Constructors like `new Packet(data)` in AnimFrameSet become `new ByteStream(data)`, and direct field access such as `position` keeps working.

A test should pin down that decoding is unchanged. Feeding the same bytes to `readConfig` should produce the same `bandCounts` and `bandLevels` as before. That includes a zero header, where the method reads nothing more and clears both levels, and a header like 0x21, which gives counts 2 and 1. Compiling the whole project is the main check that no reference to the old name remains.